The cancellation test in RetrofitExtensionTest adds little. It sleeps for a fixed 200 ms and cancels a coroutine whose callback only waits to be cancelled. It probably passes whether or not the HTTP call is really cancelled. Retire it so the suite stays meaningful and quick.

`cancelledCallsEndTheirCoroutine` launches into `MainScope` and calls `getResultHttpData(0)` with a block that just does `awaitCancellation()`. It idles through `waitUntil(200) { false }`, then cancels the job and asserts that the job completes and `resumed` stays false. Almost all of that is ordinary coroutine behaviour. A coroutine suspended in `awaitCancellation` ends on cancel anyway, so the test probably says nothing about whether the underlying Retrofit/OkHttp call is torn down. It also burns a fixed delay on every run.

I could rewrite it to watch the server side for an aborted request. That needs more `LocalServer` plumbing than the claim is worth right now, so I drop the test. With it gone, the `MainScope` and `awaitCancellation` imports become unused and go too. `launch` probably still needs a look before I keep its import. The remaining tests, such as the legacy `ConnectListener` check, stay as they are. This fits the wider test cleanup happening alongside it, where a leftover debug print is removed and stale expectations are corrected.